The generated CreateAbsenceMutation class does not cover all of the operation API offered by the Apollo runtime it is built against. It only composes a request body when given explicit scalar adapters. It cannot compose one with the auto-persist and query-document switches, or with default adapters. It also cannot parse a server response on its own. Callers that use those entry points on other operations have nothing to call here. This mutation should compose and parse like its sibling operations. The comments that refer to unclear names such as o_2.d and r_2.b should name the real types and calls.

Today the class has one composeRequestBody, which takes a ScalarTypeAdapters and calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). There is no overload that lets the caller choose autoPersistQueries or withQueryDocument. There is no no-argument form. There is no parse method of any kind. The sibling operations I am bringing up to date at the same time need the same methods with @Override, so the runtime's operation interface probably declares all of them. That means this class either fails to compile or has no path for those calls. This still needs a check against the runtime version.

I want every new entry point to funnel into one place, so the defaults cannot drift. The three-argument composeRequestBody passes both flags straight to the composer. The no-argument form uses false, true and ScalarTypeAdapters.DEFAULT, the same flags as the existing method. For parsing, the BufferedSource plus adapters overload calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps its bytes in a new Buffer and delegates to that. The single-argument overloads fill in ScalarTypeAdapters.DEFAULT. I could write a parser around responseFieldMapper by hand, but that would duplicate the runtime parser for no gain.

The class stays a raw Mutation. So parse returns a raw Response here, not the Response<Data> that the generically typed GetHomeworkSolutionQuery gets, and I am not adding type parameters to this class. Entries 3 to 5 of $responseFields carry a CustomType. The default-adapter overloads will probably only work if DEFAULT can handle those custom scalars. Callers with custom scalar mappings should use the overloads that take adapters. The $responseFields and Builder comments get the real names, ResponseField.CustomTypeField and Utils.checkNotNull. The other generated operations get the same methods and comment fixes.

A test should check that composeRequestBody() and composeRequestBody(false, true, DEFAULT) both produce the same bytes as composeRequestBody(DEFAULT). It should check that true for autoPersistQueries and false for withQueryDocument reach the composer unchanged. It should feed the same response JSON through the ByteString and BufferedSource overloads and get equal Data. That includes a case with the custom-typed fields, to confirm which adapters they need.